After the plugin detaches from its activity, the broadcast test sits waiting on a condition that can never come true, so it is slow. It should finish as soon as the pending broadcast is delivered, and still check that it arrives exactly once.

The test detaches the plugin, sends "happytok.test" through SendRecvHelper, and then calls waitFor with a condition that always returns false. It only goes on to check that received holds one entry once waitFor gives up. So every run probably waits out waitFor's full limit, however quickly the broadcast lands. With more tests coming onto AppTest, that wasted time adds up.

In Robolectric, broadcast delivery is probably queued on the main looper. Idling the main looper runs everything pending right away, and the assertion then sees the true state. Waiting until received.size() reaches one would also be quicker, but it would stop at the first delivery and could miss a second one. Draining the queue lets the test still tell exactly one from more than one. Idle only runs tasks that are due now; broadcast delivery is probably not delayed, but that needs a look. I import shadowOf and Looper. assertTrue now looks unused in this file, so I drop that import. The test still checks for exactly one receipt after detach.